Three faults in the database helper. A batch update of wrong-answer questions stops working after the first item because the database gets closed partway through the loop. Recorded update times give 12-hour values with no AM/PM, so afternoon times read as morning. A log import loop lets column values from earlier rows carry into later rows. The batch should update every item, timestamps should sort and read correctly, and each imported row should hold only its own data.

In the batch loop over tikus, when i == 0 it calls cuotiGengxinShijian with the first item's time. The comment I am adding says that method closes the database, so every later update in the loop fails. The exception ends the loop, and count only reflects what ran before it. I will keep writing the first question's time but move the call to the last iteration, i == tikus.size() - 1, so all updates run first. With a single-item list that is still i == 0, and the behaviour stays the same. An empty list never calls it, as before. I would rather not reopen the database inside cuotiGengxinShijian, because that means auditing its other callers.

The "hh" pattern gives 12-hour values, so I am switching to "HH", which makes gengxinshijian sort as text. In the arrLog import, one ContentValues is reused across rows and never cleared, so keys from a previous row can leak into the next. I will call values.clear() at the top of each iteration. Tests should cover: a multi-item batch updates every row, the returned count equals the list size, an afternoon time stores an hour of 13 or later, and a short row after a long row does not inherit the extra columns.